Across the search and contact screens, the code refers to the Kotlin Unit singleton as `Unit.a`. That is not the name the Kotlin standard library exposes to Java callers, which is `Unit.INSTANCE`. The result is code that reads oddly and does not line up with the real library API. I want every coroutine job and composable lambda in this area to return and pass the Unit value through its proper name. Behaviour should stay exactly as it is, and the code should be readable and compile against the standard library as published.

In SearchEffectJob, the `invoke` method takes its input and completion, casts them to CoroutineScope and Continuation, calls `create`, and then runs `invokeSuspend` with a Unit argument. It does this in each of its `kind` branches (0, 1, 2 and the fallthrough). `invokeSuspend` also returns Unit at each normal exit: after sending a `NavAction(12, null)` on the `events` channel of NotifyStateNavImpl or NotifyStateNav, after the refocus path through `FocusUtils.refocus`, and at the end of the other branches. Every one of these places spells the singleton `Unit.a`.

The cause is only naming. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field, and `a` is not something the standard library provides. The calls to `BuildersKt.withContext` and CoroutineSingletons already use their real names, but `Unit.a` does not match the library. Two fixes come to mind. One is to add a local alias or helper that returns the Unit value. The other is to pass `null` to `invokeSuspend`, since the argument is ignored on the first entry. I'll rename each use to `Unit.INSTANCE` instead. It keeps the same object identity, adds no new names, and leaves the control flow untouched.

One edge case needs care: the suspend checks of the form `(outcome != suspended ? Unit.INSTANCE : outcome) == suspended`. Rewriting these ternaries to look cleaner is tempting, but I'll only swap the name. Because the check yields Unit whenever `outcome` is not COROUTINE_SUSPENDED, it stays true exactly when `withContext` suspended, so the early return of `suspended` fires in the same cases. The `events.send` calls and the refocus logic stay as they are.

The same rename is needed in the files that change with this one. That covers SearchInputJob's `invoke` and its return after the launch branch, where a Job is returned in place of Unit when a refresh is launched. It also covers the composable lambdas SearchBarScaffold, ContactListItemLambda, ContactScreenLambda, ChipRenderer, SearchBarRecomposer and ServiceUpsellLambda, plus ItemPlacement and ContactActionLambda, including its early return when a phone number is invalid. Other classes probably use the same spelling, so after the edit I'll search the project for any `Unit.a` left behind. I'll also check whether anything compares against Unit by identity and would care which reference it gets. That seems unlikely, since both names should refer to the one singleton.

A test should pin down that `invoke` on SearchEffectJob returns the Unit singleton when `withContext` completes without suspending. It should also check that `NavAction` 12 is still sent exactly once on that path, and that COROUTINE_SUSPENDED is still passed up unchanged when the nested job suspends. For the composable lambdas, a check that invoking them returns `Unit.INSTANCE` and still calls `q()` on the skip path would catch any accidental change in flow.